Views of a clip's notes give no way to tell which track they show, so two views of the same track cannot be recognised as the same. Code that works on clip views also has no simple, readable handle on the note colour mode they draw with. Both are needed by features built on these views.

The ClipTimelineView interface is getting a getTrackKey method, documented so that two views of the same track return the same key. That makes every implementer provide it, this slot container among them. The container shows whatever getCurrentItem returns, a NoteTrackBase, and that item already has its own getTrackKey. So I delegate to the item, and return null when there is no current item rather than inventing a key. Callers comparing keys have to allow for that null. Another implementer answers with its note target. The other implementers still need checking so none is left without the method.

For colour, the container's key map value is what the clip renderers read through getKeyMap. I return a NoteColorSource lambda that casts that value to NoteColorMode on each call. Because it reads live, it follows later changes to the setting instead of capturing a stale one. A test should check that the key follows a change of the current item, that it is null with no item, and that the colour source reflects a changed key map value.